The error-handling code compares HTTP status codes against bare numbers such as 403, 400 and 409. This is spread across the sync manager, the AP edit view model, the AWS error handler and the AWSError model. Readers have to recall what each number means. The checks should use named standard HTTP status values so their intent is clear, with no change in behaviour.

In SyncManager, when a sync fails and the AWS error has status 403, it checks whether the error type is USER_PERMISSION_ERROR. If so, it calls clearAllTables. The literal 403 means "forbidden", but the code does not say so. The same bare literals appear in EditApViewModel, AwsErrorHandler and AWSError. I want the standard JDK names from java.net.HttpURLConnection, such as HTTP_FORBIDDEN. They are compile-time int constants, so they work in comparisons and also as switch case labels. I prefer them to a new project constants class because every reader already knows them.

In this file, the only change is the import and swapping 403 for HttpURLConnection.HTTP_FORBIDDEN. The constant's value is the same 403, so the USER_PERMISSION_ERROR gating and the rule of clearing tables only in that case stay exactly as they are. In the error handler, 422 has no JDK constant and stays a literal. The existing tests for the 403 permission path should still pass: they should check that tables are cleared only for a 403 with USER_PERMISSION_ERROR.